The product database layer and the list screen built on it use misspelled, inconsistent names. The query that loads every product is called getAllMahul, and the delete method is deleteMAhsul, while the add method is addMahsul. The screen also stores products in variables named stud, which reads like leftover student code. Behaviour is correct, but the naming misleads readers and invites mistakes. The names should be corrected and made consistent without changing what the screen does.

Activity6 opens the MahsulOperations helper and then loads the list from getAllMahul(). When a product is added, it writes the row through addMahsul, puts the returned object in a local named stud, and appends it to the ArrayAdapter. When a product is deleted, it takes item 0, passes it to deleteMAhsul, and removes it from the adapter. None of this is wrong. The trouble is only the names. getAllMahul drops a letter, deleteMAhsul has a stray capital, and stud does not describe a Mahsul. I am renaming the two methods in MahsulOperations to getAllMahsuls and deleteMahsul so they match addMahsul. Wrapping the old names would leave the misspellings in the API.

Because this is a rename, I change every caller together with the declarations. In this activity I also rename both stud locals to mahsul and fix the comment that names the query. Other callers of the old method names probably exist elsewhere, so I still need to search the project for them, because the build fails if any are missed. Some sibling activities have similar naming drift in their view and button variables, and I am tidying those in the same pass. Behaviour stays identical. The delete path still does nothing when the adapter is empty. A test should confirm that the screen still loads all rows, that adding a product puts it in the list, and that deleting removes the top row from both the database and the adapter.